The handler field in AbsStockPagerFragment is named handler2, which says nothing about what it does. It is the single Handler built in onAttach on the main looper, and every data callback (pushes, symbols, warrants, up/down counts, finance) sends its message through it. The "2" suffix hints at a first handler that does not exist and makes the callback code harder to follow. I want the field to have a name that describes its role, with its uses and the onAttach comment updated to match. Behaviour should stay exactly the same.

Right now the fragment holds a nullable Handler field called handler2. In onAttach it is set to Handler(Looper.getMainLooper(), this), so the fragment itself handles the messages. Each data callback obtains a Message, sets what to MESSAGE_PUSH or MESSAGE_WARRANT, puts the payload in obj, and calls handler2!!.sendMessage(msg). This covers the symbol push path, the branch that sends a null push, and the warrant, up/down-number and finance deliveries. There is also a comment in onAttach that explains why callbacks arriving before attach would find the handler null, and it refers to handler2 by name.

Nothing is broken. The problem is readability. "handler2" suggests a sibling handler, and a reader has to go to onAttach to learn that it is the main-looper dispatcher. I'm renaming it to mainHandler because the only thing that sets it apart is the looper it is bound to, and every use is a hop from some callback thread onto the main thread. I thought about going further, for example making it non-null and lazily created, or replacing the !! calls with safe calls. Both would change behaviour: callbacks before onAttach would be dropped quietly, or the handler would exist at a different point in the lifecycle. The existing comment describes the current null-before-attach behaviour on purpose, so I'm keeping the type, the nullability, the !! dereferences and the place it is assigned. Only the name changes, plus the comment text so it names the new field.

What else has to change: the field is private, so no subclass or other class can use it by name, and the compiler will catch anything in this file I miss. I should still search the file for any remaining handler2 text, including comments and KDoc, so nothing stale is left. Anything outside the file that refers to a field literally named handler2, such as reflection or test helpers, still needs a look, though it's probably unlikely.

Since this is a pure rename, a test should show that nothing else changed. After onAttach, each callback should still deliver a message with the same what and obj to the fragment's handleMessage on the main looper. A callback made before attach should still fail in the same way as before, not be swallowed. An existing Robolectric-style test that drives onSymbols or the finance callback and checks that the UI updates would be enough, and it should pass without modification.